The device-type code exposed through `num` on the device type values is probably no longer an `Int`. The link and unlink requests that the view model builds expect an `Int` when they turn that code into the two-character hex type field, so they no longer match. I want the bonding flow, both from the connected peripheral and from a scanned QR `DevicesLink`, to build the same link and unlink parameters as before: the type field, the serial field, and the trailing "FF" block on link requests. The iON and MTi bases must keep receiving identical frames.

Right now each of the four request builders in this view model passes `deviceType?.num` or `typeDevicesHex.num` straight into `decimalAHexadecimalPad` with width 2. It pads the serial to width 6 and concatenates the two. The link param then gets "FF" plus twenty zeros. The unlink param is just type plus serial. The padding helper takes an `Int`. Since `num` is probably a different numeric type now, these calls no longer line up. Other callers are affected the same way, such as the confirm-QR view model.

The smallest fix is to convert at the call site with `toInt()` in all four places: `sendRequestLinked`, the QR path, and both `sendUnRequestLinked` overloads. I could add an overload of `decimalAHexadecimalPad` for the new type, or change `num` back. But other files convert at the call site too, so staying consistent with them keeps the helper's contract simple and the change local. The null behaviour stays as it is: `!!` still applies to `num` before `toInt()`. A peripheral with no recorded device or no device type still throws at the same point, as the existing comment says.

The edge case I still need to check is the range of the type codes. If `num` is a signed narrow type, any code above its positive range would turn negative under `toInt()`. That would produce a wrong hex string, or one longer than two characters, instead of the expected two. The codes in use are probably small, but I should confirm this against the device type definitions. I should also make sure no other caller of `num` or of the padding helper in the rest of the project still compiles against the old type.

A test should fix the exact param strings for a known type and serial. It should cover the 30-character link param, ending in "FF" and zeros, and the 8-character unlink param. Both the peripheral-based path and the `DevicesLink`-based path should produce the same output for the same inputs.